Forbidden Magic's Botania compatibility flowers need to actually work in-game. The Tainthistle should draw nearby Thaumcraft flux gas out of the world and turn it into Botania mana. The Whisperweed should spend stored mana to give a nearby player primal research aspects. Today these flowers either do nothing or have no coverage. Players of both mods expect them to tie flux cleanup and research progress into the mana network. The behaviour should also be locked down by a game-level test so it does not regress.

The flowers are registered through FMBotaniaCompat as TAINTHISTLE and WHISPERWEED, with block entities TainthistleBlockEntity and WhisperweedBlockEntity. They have to behave as generating and functional flowers. The Tainthistle should scan a small area on a fixed interval, every 80 ticks, for FLUX_GAS blocks, consume one, and add mana based on density. The Whisperweed should take mana from its own buffer and add to a nearby player's aspect pool through TCResearchManager, only for the primal aspects.

A fixed 80-tick check is cheaper than scanning every tick. It also makes the flower predictable in a test. Flux gas drifts and dissipates on its own, so the test can't place gas and wait an arbitrary time; the gas could move out of range first. So I'll advance the level until game time modulo 80 is 79. Then I place density-4 gas via FluxBlock.stateForDensity at an offset of (2, 1, 2). It has to be within the scan radius, including one block up, because gas rises. Ten ticks later it should be gone and the flower should hold mana. Whether the flower also rejects gas outside its radius still needs a look.

For the Whisperweed I fill it to max mana directly, with no binding to a spreader, so the test covers only its own spending. I put the player next to it and compare the summed primal pool before and after 200 ticks. Two things must hold: the pool strictly increases and the mana falls below max. That proves research was granted and that it cost mana, not that it came free. Edge cases are no player in range and an empty buffer. In both the flower should do nothing.